The toolbar setup call on the home screen uses flag names that do not say what they control, so it is hard to tell what "active toolbar" or "available call" mean on screen. The shared toolbar helper's parameters are being renamed to describe their visual effect. The home screen needs to keep building and keep showing the same toolbar with the drawer icon and home title.

HomeFragment calls activity.setToolBar in four places: in setup and in three branches of the status handling. Each passes the toolbar, the home title string and NavigationIcon.DRAWER positionally, then two Boolean flags by name, activeToolbar = true and availableCall = true. The setToolBar signature in RootActivity is being renamed in the same effort. DriverComplianceDocumentUploadFragment, for example, moves from name/icon to title/action. Kotlin checks named arguments against the current parameter names, so these four calls stop compiling unless they use the new names, isColored and isLeftVisible.

I could drop the names and pass the two true values positionally, which would make these calls immune to future renames. But bare true, true says nothing at the call site, and the point of the rename is readability, so I keep the named form. The values stay true in every branch, so what the home screen shows should not change. That only holds if the new names map one-to-one onto the old flags in the same order, which I still need to confirm in RootActivity. Any other caller that names these flags needs the same update. A build across all callers is the main check, plus a quick look that the home toolbar still appears coloured with its left-side element visible in each status branch.